The three-argument inflate method of ClassroomsChatFragmentBinding marks its parent ViewGroup as non-null, yet it only attaches when asked and otherwise inflates with attach false. Callers that have no parent get wrong nullability warnings. Passing no parent should be an accepted, correctly annotated case.

Right now ClassroomsChatFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull. The comment in the body says it always inflates with attach false, so the layout's own root comes back, and any attaching happens separately afterwards. From that, a null parent probably only makes sense when attachToParent is false. The annotation is stricter than the method's use: a caller with no container, for example creating the view before one exists, gets a nullability warning or has to work around a contract that claims null is invalid. The fix is to mark parent @Nullable and add the androidx.annotation.Nullable import next to NonNull. I am keeping the inflater @NonNull.

One edge case still needs a look. If attachToParent is true and parent is null, the attach step that follows probably fails, and I need to check what the rest of the body does there before I call null "accepted". Other generated bindings in the package may have the same mismatch and should get the same treatment. A test should inflate with a null parent and attach false, then assert that getRoot() is the inflated root and not null.